Across the app's Android screens, RxJava scheduler and callback types are written with fully qualified package names at every call site instead of being imported, for example `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `new rx.functions.Action0()`. In the point centre activity this happens in almost every network call. It makes the chains long, noisy and inconsistent with `Action1`, `Func1` and `Observable`, which are already imported in the same file. I want these references written by their short names, matching the rest of the project, with no change to behaviour.

The point centre activity loads its data through a series of RxJava chains on `pointCenterApi`. These cover the account, the rules list built from keys such as "POST_REVIEW" and "OPEN_REDPACKET", the notices, paged products with a page size of 20, the show-up status, the check-in flow that then refetches the account, and the help sections for the "zh" or "en" language. Each chain calls `subscribeOn` and `observeOn` with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The products chain also builds two anonymous `rx.functions.Action0` instances: one in `doOnCompleted` and one as the completion callback of `subscribe`. Meanwhile the file already imports `rx.functions.Action1`, `rx.functions.Func1`, `rx.Observable` and `rx.Subscription`, so the file mixes two styles for types from the same library.

No bug causes this, only readability. The qualified names push the interesting part of each chain (which API call, what happens on success) to the right and hide it among package paths. The same pattern shows up in other activities and adapters, so I am cleaning it up across the codebase. I am not fixing this one file on its own.

The simple fix is to import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action0`, and then use the short names everywhere they appear. I considered pulling the repeated `subscribeOn(io)`/`observeOn(mainThread)` pair into a shared transformer, since this file and its neighbours clearly suggest one. That would change how every chain is built and would touch base classes as well. It also mixes a structural change into what should be a mechanical rename that is easy to review. Keeping it a pure naming change means every chain stays the same in meaning, and a transformer can come later on its own.

The main risk is a name clash. Before adding the imports I need to check that nothing else in the file is called `Schedulers`, `AndroidSchedulers` or `Action0`. That includes other imports, nested classes, and any same-named type in the file's own package, which the new import would then shadow. The RxJava `Action0` is not a common name, but it is worth a quick check. I also need to catch every qualified use, including the one inside the nested check-in chain. That chain is indented more deeply and is easy to miss when searching. A leftover qualified reference would still compile, but the cleanup would be incomplete.

Nothing outside these call sites needs to change here. The anonymous classes keep their `call` signatures and bodies, and `unSubscribeOnStop` still gets the same subscriptions. The `hideLoading()` and `loadingMore = false` handling in the products chain stays exactly as it is. The other files in the sweep get the same treatment. Where a file uses the raw `rx.functions.Action1`, it gains an import for that too, and one file also brings in `ArrayMap`, `Pair`, `Func2` and `Timber`. I should check for now-unused imports in each file, since a lint step might flag them.

Since behaviour is unchanged, the main check is a clean compile of every touched module. Existing tests for these screens, if any, should pass without edits. If I add anything, it would be a check that no `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` or `rx.functions.Action` qualified references remain in source. That is a better fit for lint than for a unit test. A quick manual pass through the point centre screen is also worth doing: check that the account, rules, notices, products, check-in and help still load on the main thread.